Scrolling the order detail screen by dragging feels wrong. The content does not track the finger one-to-one, it appears to move the wrong way, and each drag event blocks the UI thread. Dragging should move the content smoothly, in the finger's direction, by exactly the drag distance. The screen also lacks refund information, which should appear between the payment and cancel sections.

Right now the drag handler built in `remember(state)` uses `detectVerticalDragGestures`, adds `dragAmount` to `offset`, and calls `state.scrollBy(dragAmount)` inside `runBlocking` on the UI thread. Three things go wrong. The change is never consumed, so by the existing comment `verticalScroll` also reacts to the same drag and the content moves twice. A positive drag (finger moving down) is passed straight to the scroll as a positive delta, which pushes the content against the finger. And `runBlocking` stalls the UI thread on every event. My plan is to consume each change and call `state.dispatchRawDelta(-dragAmount)`. That applies the delta synchronously with no suspension, so there is no bridging and no blocking. I prefer it to launching a coroutine per event, which could reorder or lag behind the drag. `offset` keeps accumulating, but nothing in this file reads it.

I'll also add `PlatformRefundInfo(detail)` between the payment and cancel sections. I still need to check that this composable exists and handles orders with no refund. Tests should check that a drag of N pixels moves the scroll position by N in the finger's direction, not 2N. They should also check that the refund section renders in that position.